Saving emergency contacts with an empty list shows the "add a contact" hint, but the empty list still gets submitted and the loading indicator still appears. The empty list should show the hint and stop there, so that no blank contact list is sent to the server.

Right now `save` wraps the contacts in an `EmergencyContactListResponse` and calls `validateContacts`. When the list has more than zero entries, that returns true. When the list is empty, it calls `view.showMessage(R.string.valid_add_contact)` and still returns true, so `save` always moves on to `view.showLoading()` and `submitter.submit`. The comments even describe this: the hint is shown but nothing is blocked. The fix is to return false on the empty path so the existing `if` in `save` skips loading and submission. I keep the hint where it is, and I update the stale comments, including the one saying validation never returns false.

I prefer this over a separate emptiness check inside `save` because the guard is already in place and only the return value is wrong. A null list would still throw, as it does now. That is probably fine, but callers are worth a quick check. Tests should pin two things. An empty list gives `showMessage` with the hint and no call to `showLoading` or `submit`. A non-empty list still shows loading and submits.